Ending a trip currently leaves no final fare on screen. The closing notification that shows the total vanishes along with the meter, so the rider never sees what the trip cost. When the system restarts the meter on its own, with no trip behind it, stopping it still runs the full end-of-trip path. That is wrong: it should save nothing and only shut the meter down cleanly. Fare updates arriving while the tray closes, or while clients come and go, should not race the location updates. The running fare and the client list must stay consistent.

Today `onDestroy` always takes the full end-of-trip path. It adds `extraFare` to `totalFare`, refreshes the fare text, saves, and calls `showNotification(title,true,intent)`. Only then does it clear `isRunning`, cancel the timer and call `stopForeground(true)`. That last call removes the foreground notification, and that is probably the same notification id the final fare is posted to, so the total disappears as soon as it is shown. The fix is to post the final notification after `stopForeground(true)`, not before it. The test should look up notification 1 after the meter is destroyed and find "Taxi fare $3.40" in its title and text.

When the service comes back as a sticky restart, `intent` is null. There is no trip, yet `onDestroy` still bills, saves and notifies with a null intent, and it probably starts the database update service. I want an early branch for a null `intent`. It cancels the timer, sets `FareCalService.timer` to null, removes `locationCall_back` from `locationClient`, calls `stopForeground(true)` and returns. A test can call `onStartCommand(null, 0, 1)` and then destroy the service. It should then find the timer null, no location listeners left, and no service started.

The fare timer's `FareUpdateTask` runs `tickFare` on the timer's own thread. Fixes from `onLocationChanged` and register/unregister messages arrive on the main thread. All three touch the fare state and `clients` with no coordination. I could post each tick to the main handler, or switch `clients` to a concurrent list. A concurrent list would leave the fare fields unguarded, though, and posting ticks changes when they happen. So I take one monitor, the service instance. `onLocationChanged` becomes synchronized, the handler's add and remove run under `FareCalService.this`, the tick runs under it as well, and so does the `extraFare` addition. A test should run a `FareUpdateTask` while the tray closes, idle the main looper, and confirm the tray stays gone.